The window styling code in StyleActions creates its disk cache and per-API-level window controller through classes whose names say nothing about their role. The names are unclear labels like K_2, j0_2 and k0_2. Anyone reading or changing the skin-to-window logic has to guess what each class does. The code should name them for what they are, and behavior should stay exactly the same on every Android version.

StyleActions builds a cache object from the view and then picks a controller by Build.VERSION.SDK_INT. At 30 and above it uses j0_2 with a final argument of 1. From 26 to 29 it uses k0_2 with 0. Below 26 it uses j0_2 with 0. The result is typed as PlaylistScreen and then receives skin.isLight. Those opaque names hide that one class is the general window controller and the other is a translucent-window variant. DetailScreenHelpers repeats the same branch, and it is being moved to the same readable names at the same time. I'll switch both to cache.DiskCache, app.window.WindowControllerImpl and app.window.TranslucentWindowControllerImpl so the two call sites stay in step.

This is a rename only. The SDK thresholds, the constructor arguments, and the skin.isLight calls stay as they are. I won't add a helper that both sites share, because that is a structural change beyond naming. The inline comment still names j0_2 and k0_2, so it has to be rewritten in the new names. A build check should confirm that no old imports remain. A test should pin down which controller class and final argument are chosen at levels 25, 26, 29 and 30, and that the light flag still reaches the controller.